Resource loading has three rough edges. Reading a text file or a font out of a skin jar leaves the jar file open whenever something fails partway: a corrupt jar, or a font that cannot be built. The help and register pages get their URLs by pasting "file://" onto a path. That breaks when the install folder contains a space, such as "my games", and on platforms whose paths do not start with a slash. Listing skins crashes if the skins folder does not exist. All three should fail cleanly or simply work.

Both getFileContentFromJar and getFontFromJar open a FileInputStream on the skin jar, wrap it in a BufferedInputStream and a JarInputStream, and step through entries until one's name equals pFile. They then read from the JarInputStream and close every stream in sequence at the end. All the closes sit on the success path. If getNextJarEntry throws on a damaged jar, or Font.createFont rejects the data, the method leaves by exception and the FileInputStream stays open until it is garbage collected. The same happens when reading a line fails. On some systems that keeps the skin file locked.

I want the FileInputStream closed however the method exits. The smallest fix is to wrap everything after opening it in try/finally and close fis in the finally block, keeping the existing closes of the wrappers on the normal path. I could restructure around try-with-resources on the outermost wrapper, but fis is the stream that holds the open file. It is created before the try, so a failure in the FileInputStream constructor itself still just propagates with nothing to clean up. The wrappers' own closes run before the finally, so fis gets closed a second time on success. FileInputStream tolerates being closed twice, so that needs no guard. The behaviour when pFile is missing from the jar does not change. The loop ends with a null entry, and whatever reading from the exhausted stream does afterwards is left as it is.

getHelpURL and getRegisterURL build URLs like "file://" + getDirForHelp() + "help.htm". That works only when the directory begins with a slash, and it performs no escaping. A space in the path gives a URL that java.net.URI refuses. A Windows drive path would be read as a host part. The file already has getJarUrl, which goes through File.toURI().toURL(), so I use the same route for both pages. toURI escapes characters such as the space and always gives a path-only file URL. The file name strings stay the same. The caller that hands the URL to the help viewer probably only needs toString, which will now carry escaped characters. That is correct for a URL, but it is worth a quick look at how that viewer resolves it.

listSkins calls listFiles on the skins directory and loops to files.length. listFiles returns null when the directory is missing or cannot be read, so the loop throws a NullPointerException. Adding files != null to the loop condition means a missing folder yields no skins, and the method returns an empty array as it would for an empty folder. Which files are accepted stays the same: plain files whose name starts with "skin2" and ends with "." plus Security.getCode().

Nothing outside this class has to change for these fixes. Callers already declare or catch Exception from these methods, and the exceptions they see are the same, only without the leaked handle.

The applet test already checks that the help URL path ends with "/help/help.htm". I add a check that points user.dir at a folder containing a space, "my games". It turns getHelpURL().toString() back into a File through new URI, and compares the result with new File(getDirForHelp(), "help.htm"). The check restores user.dir in a finally block. Under the old string building, new URI would throw on the unescaped space, so the test pins down the escaping. A test for the closing behaviour would need a corrupt jar and a way to see the open handle, which is harder to do portably. I leave that to review of the try/finally.